The run summary accumulators carry misleading field names. Average power is weighted in gradeSum, adjusted power's fourth power is stored in speedSum with its time in climbSum, and power balance sits in descentSum and slopeSum. Rename them so each field states what it holds. Readers keep misreading the power math, and behaviour must not change.

Every builder that fills a run summary (SortedRunCollector, RunSummaryList, TimelineBuilder, EntryListLoader, ItemListBuilder, RunSummaryLoader) follows one pattern. When getAvgPower, getAdjustedPower or getAvgPowerBalance is positive, it stores value times totalTime in one field and totalTime in another. Adjusted power is raised to the fourth power first. The consumers then divide sum by time. ActivitiesSummaryFragment and CsvExportFragment take a fourth root for adjusted power and round the power balance. The fields still carry names from grade, speed, climb and descent, which have nothing to do with power. That is why readers get confused.

I am renaming them to match their meaning. The weights become powerTime, adjustedPowerTime and powerBalanceTime. The sums become adjustedPowerFourthPowerSum and powerBalanceSum. powerSum already fits. This is a pure rename, so the arithmetic, the greater-than-zero guards and the truncation versus rounding stay the same. The field declarations in the summary class change too, and I still need to check for other readers or serialization. Existing tests should pass unchanged. One worth pinning: 200 over any totalTime gives back 200 from the fourth-root average.